The code-request callbacks in the phone-binding screens implement an interface named dz.h_2, whose methods are all called a. That makes them hard to read and ties them to that interface. They should implement the standard RxJava Observer contract instead, with no change in behaviour, so they plug into ordinary Rx subscriptions.

SendCodeCallback implements dz.h_2<String> and overrides three overloads, all named a: one with no arguments, one taking a Throwable and one taking a String. What they do matches Observer exactly. The no-argument one is empty. The Throwable one handles CodedException, shows a toast for 20010 and ignores other errors. The String one switches the step to Captured and stores the response in verifyToken. So I can implement rx.Observer<String> and rename the three methods to onCompleted, onError and onNext. The method bodies stay untouched. Renaming is better than wrapping the old interface in an adapter, because the overload shapes already line up one to one.

This has to happen across every callback that uses h_2, including CaptchaCallback, CodeCaptureCallback, CodeSendCallback, the settings callbacks and CommentSendCallback, plus any dz.h_2 imports. I still need to check that the places that subscribe with these callbacks accept an Observer. A test should confirm that onNext sets Captured and verifyToken, and that onError with code 20010 shows the toast.